Kotlin code that builds an error or success status message has to pass an icon, or a defaults bitmask, even when it only wants the standard icon. Callers should be able to create a `StatusMessage.Error` or `StatusMessage.Success` from just a message and get the default error or success icon.

Today `Error` and `Success` offer two ways in. One is a constructor taking message, icon and a `defaults` int; it substitutes `IconResources.ERROR_ICON` or `SUCCESS_ICON` when the bit with value 2 is set. The other takes message and icon directly. A Kotlin caller, such as the fragment being reworked alongside this, that just wants the standard icon must either spell out the icon constant or pass a magic bitmask. The bitmask form is obscure and easy to get wrong. I'll add a one-argument constructor to each that delegates straight to the `(message, icon)` constructor with the matching default icon. That is clearer than routing through the `defaults` constructor.

The existing constructors stay as they are. A null message keeps its current behavior through the delegated constructor. A test should check that `Error(msg)` carries `ERROR_ICON` and `Success(msg)` carries `SUCCESS_ICON`, and that both match the `defaults = 2` results.